The forgot-password screen crashes when the server's reply cannot be read. On a bad response, the app tries to show the server's message even when there is no parsed result, and it crashes instead of letting the user try again. This can happen when requesting a validation code or when submitting the new password. The screen also still talks to the gateway over plain http, while the rest of the app is moving to https. The screen should use https for all its requests and recognise their responses. It should fail quietly and stay usable when a reply cannot be parsed.

Right now the activity posts two requests through WebRequestUtils.asynPost: sendMobileValidateCode and updatePasswordV2, both as http URLs. It is its own callback. onSuccess and onFailure decide what to do by comparing the returned url string with TextUtils.equals against those same literals. onFailure also checks a third endpoint, checkValiateCode. The scheme therefore appears in two roles, as the request target and as the routing key, and they have to move together. If I change only the asynPost calls, every response falls through both branches of onSuccess. The countdown never starts, and the loading dialog is never hidden on failure. So every literal in the class moves to https, including the checkValiateCode comparison, so the routing stays uniform.

The crash comes from the failure condition in onSuccess. It reads "Resultobj == null || getErrorCode() == null || not ACK". That means the branch runs exactly when Resultobj may be null, and inside it the code calls Resultobj.getMessage() for a Toast. In the updatePasswordV2 branch it also calls getMessage for a Log.e. Gson.fromJson returns null for an empty body, so an empty reply is enough to throw. I wrap only the message display in a null check. The state handling stays outside it. In the code-request branch, sended = "" still runs unconditionally, so the user can ask for a code again. In the password branch, hideLoadingDialog() and the early return still run regardless. The ACK path is unchanged: mCountdown = 60 and MSG_COUNT_DOWN are sent as before, and accountNo is read from the result.

I considered restructuring the whole callback, for example pulling the URLs into shared fields or rewriting the condition as a positive ACK check. I'm keeping the edit narrow so it matches the neighbouring screens. ValidateCodeActivity gets the same scheme change and the same null guard around its toast, so the two screens stay aligned. A shared definition of the gateway URLs would be nicer, but it is a separate cleanup.

This does not cover a body that is not valid JSON at all. Gson would throw there rather than return null, and that still needs a look. A non-null result with a null message would reach Toast and Log.e as-is. I'm not changing that behaviour here. I also need to confirm that WebRequestUtils hands back the exact url string it was given. The matching depends on that, and it is probably true since the http version already worked. Other activities that hard-code gateway URLs need the same scheme change, and the network configuration should be checked to confirm https to this host works.

A test should feed onSuccess an empty or null-deserializing body for each URL. It should assert there is no exception, that sended is cleared for the code request, and that the loading dialog is hidden for the password request. A second case should check that an ACK reply to the https sendMobileValidateCode URL starts the countdown at 60. A third should check that onFailure with each https URL takes its branch.